The partner user list filters active users by comparing getActif() against a bare literal 1. This hides what the number means and can drift from the shared definition of "active user". The check should use the project's common foundation definition of an active user instead.

In UserPartnerListBean, the loop over aoUsers keeps only users whose getActif() equals the literal 1. For those users it fills m_asAllKeys and builds a Hashtable with "userid" and other fields. The literal works, but nothing says what 1 stands for. If the foundation layer's notion of "active" ever changes, this check would silently disagree with it. ConstantsFoundation in the foundation package is the natural place for that value. I'll import it and compare against its active-user constant. I still need to confirm that constant exists with value 1, so behaviour stays identical.

The filtering logic itself stays as it is. Inactive entries still leave null slots in m_asAllKeys, and I'm not addressing that here. A test should pin down that a user with actif equal to the active constant is listed, and that one with any other value is skipped.